The profile editor can change the nickname and gender, and both reach the server when the profile is saved. The status message cannot go the same way. Its editor has no usable screen flow: it cannot open on the current status, take what is typed, have the server check it, and hand the result back to the profile. So a status that a fan types never ends up in the stored profile. I want the status editor to work end to end, like the gender editor, and the status it hands back to be saved with the nickname and gender.

Today `EditStatusViewModel` is typed as `BaseViewModel<EditStatusState>`. It overrides `logAction`, casts every action to `EditStatusAction`, and sends it on `ioDispatcher` through `action.toDispatcher(...).dispatch(...)`. On an exception it emits `EditStatusIntent.HideLoadingSpinner` and a bare `EditStatusEffect`. There is nothing here a screen or a test can drive the way `EditGenderViewModel` is driven through `action(...)`. The profile test only covers gender: it collects the single `BackEffect` from the gender editor and feeds it into `OnChangedGender` before `Launch.SaveRequested`.

I am reshaping the status editor to match the others. It gets its own action family (launch with a status, text changed with its selection, save, close), an explicit state holding the opening status, the edited status, the selection, any forbidden word and the spinner flag, and a back effect that carries the status string. The view model overrides `action` and handles each intent in a `when` inside `viewModelScope.launch(internalExceptionHandler)`, so failures reach `handleException`. I prefer this to keeping the dispatcher indirection. The gender editor already follows this pattern, and one explicit `when` makes the save path easy to read. On save, the view model takes the edited status current at that moment, shows the spinner, and calls `EditStatusUseCase` with field "statusMessage". One result branch records the forbidden word in state; the other emits `EditStatusBackEffect` with the edited text. The spinner is then hidden. Close hands back the status the editor opened with, not the edited one. A Compose screen collects the back effect for the caller and the unknown-error effect for a dialog, and it sends the launch intent.

The edge cases I care about are these. The typed text is captured before the suspend call, so later typing cannot change what is sent. The save button is disabled while the spinner shows, which guards against double saves. A forbidden word leaves the editor open with the field in error. I also still need to check that the profile side's `OnChangedStatus` is wired through the profile view model and the save request, so that `statusMessage` reaches the repository.

In the test, I extend the existing gender case rather than add a new one, because the point is that the two editors' outputs are saved together with the nickname. Both editors' effects go into the same `picked` list. Gender arrives first, and I wait until the list has two entries before asserting that the second is `EditStatusBackEffect("Hello")`. That means `picked.single()` becomes `picked[0]`.

The test should pin down several things. Launching with an empty status, typing "Hello" and saving against the fake repository hands back "Hello". Passing that value through `OnChangedStatus` and saving navigates back. The stored profile then has nickname "Neo", gender `FEMALE` and `statusMessage` "Hello". The test's name changes to say that gender and status are both saved.